The trusted-clock accessor is being renamed so that it no longer reads like `System.currentTimeMillis()`. This calculation helper still calls the old `currentTimeMillis()` name on `TrustedTimeUtils` in three places. They need to call the renamed accessor. Day-change detection, the near-midnight cutoff and the paid-off check must keep reading the trusted clock exactly as they do now, so that billing-day decisions stay on the same time source.

The helper reads "now" from `TrustedTimeUtils.getInstance().currentTimeMillis()` in three places. In `isCrossDay()`, a nonzero balance service time counts as a day change if it is later than now or if `DateUtils.isCrossDay` says so. The flow calculation takes `current` and uses `DateUtils.isNearZeroPoint(current)` to decide whether the remaining-flow threshold applies. The paid-off check returns true on a crossed day or near midnight before any price is read. The method name matches the system clock's, which invites mixing the two up. Callers elsewhere, such as `CommonUtil.zeroPoint`, `XFFlowMgr`, `MmAccountUtils` and `StatisticTrafficUtils`, are moving to `getTrustedTimeMillis()`, so this file has to follow.

I am only changing the call, not switching to `System.currentTimeMillis()` or caching a value. These checks exist to resist a changed device clock, so they must stay on the trusted source. The remaining callers across the project still need a look so the old name can go. A test should stub the trusted clock and pin down three things: a service time in the future makes `isCrossDay()` true, a near-midnight time still suppresses the threshold branch, and it still yields paid-off.